Several UI test classes each carry their own private recursive walk over a view tree to find text on screen: SplashActivityTest, AppLinksTest, PayActivityTest and MainActivityTest, plus Shelf's text collection and the helper in Touch. The copies have drifted. Some match by substring and others by exact text. Some ignore hidden views and others count them. As a result, a test can "see" text the user cannot, and each new test adds another copy. I want one shared way to look up on-screen text that every test uses, and it should only count views that are actually shown.

Today SplashActivityTest and AppLinksTest each define a `shows(View, String)` that recurses through ViewGroups and returns true when any TextView's text contains the string, with no visibility check. PayActivityTest's `withText` and MainActivityTest's `find` return the first TextView whose text equals the string, again regardless of visibility. Shelf's `collect` gathers texts but stops at views that are not shown, and `Touch.text` does an exact match restricted to shown TextViews. That makes six near-copies with four different rules, and the split between substring and exact matching is easy to mix up.

Rather than pick one of the test-local copies, I'll put two helpers on Screens, which every test already uses for opening and waiting. The first returns the shown TextView with exactly this text, or null. It is essentially `Touch.text` moved, so Touch loses it. The second returns the texts of all shown TextViews under a root, in order. Substring checks become an `anyMatch(t -> t.contains(...))` over that list. This keeps the contains semantics the splash and app-link assertions rely on without a third helper. The exact-match callers (`tapTab`, `dialogSaying`, the recharge entry, the recommend-tab wait) switch to the first helper. Shelf's `texts(Activity)` just adds the list for each of its windows.

The behavioural edge is the new visibility rule for callers that previously ignored it. `isShown` requires the view and every ancestor to be visible and attached to a window. So for dialog decor views and activity decor views, this probably holds once they are on screen under Robolectric, but a decor view that is not yet attached would now yield nothing. For the `waitUntil` callers that only delays success. For the immediate dialog assertions in the splash test it would fail, so I need to confirm those dialogs are showing when checked. The existing tests are the check here. The permission-explanation texts, the detail screen's "灯塔守夜人", the tab taps and the "充值" entry should all still be found, now through one implementation.